MultiTypeHolder still declares that it implements Placeable and Settler, and it should no longer carry those two roles. Its implements list should drop them so the class advertises only the contracts it is actually meant to fulfil, without changing its other behaviour.

MultiTypeHolder is a final class that implements a long list of interfaces and appears to switch behaviour on its kind field. Right now that list includes Placeable and Settler. I want to narrow the class so it stops claiming those two contracts. The other interfaces (Producer, AudioSink, Encoder and the rest) stay in the declaration as they are.

Only the class header changes in this file. The methods the class wrote for Placeable and Settler may still be there. I need to check them. If they carry @Override they will stop compiling and must be removed or have the annotation dropped, and any kind branches that served only those roles probably become unused. I also have to look for call sites that assign a MultiTypeHolder to a Placeable or Settler, pass it where one is expected, or cast to one. Those would now fail to compile or throw at runtime. A test should confirm that an instance is not an instance of either interface, and that the behaviour of the remaining interfaces is unchanged.